Tests that build a world with BeamWorld sometimes run with config values that an earlier test left behind, because the host is booted once and shared. Each BeamWorld should start from default configs so that beam tests don't depend on test order.

Right now the BeamWorld constructor only calls TestHost.boot() and then builds a ServerLevel and a ServerPlayer. The host appears to be shared across tests. Other tests, such as TractorBeamCommandTest, load configs into host.container and change them, so whatever values they leave stay in place for the next BeamWorld. The fix is to have the constructor reload configs from a fresh empty temp directory through TestHost.boot().container.loadConfigs. With no files there, loading should give defaults and write them out. That is the same pattern the new client rigs and ClientSideTest use. I put it in the constructor rather than asking every beam test to reset, because the constructor is the one place they all pass through.

Files.createTempDirectory throws IOException. A constructor that is used as a plain field initializer shouldn't have to declare that, so I wrap it in UncheckedIOException. The command test also gets an @AfterEach that restores defaults, so it doesn't leak changes into other tests. A test should pin down that changing a config value and then building a new BeamWorld gives the default value again.